The image editor is launched and its result is matched in onActivityResult with a bare literal 2. This sits beside a named request code for picking an image. That makes the two codes easy to confuse or collide. The editor's request code should have a clear name like the picker's, used in both places.

Right now the class defines requestCodeChooseImage as 1 for the image picker. The editor handoff starts FeatherActivity with startActivityForResult(newIntent, 2), and onActivityResult switches on requestCode with case 2 to read the edited image's URI and extras. The 2 is written twice with nothing tying the two places together, so a later change to one could quietly break the other, or reuse 2 for something else. I'll add a final int field next to requestCodeChooseImage and use it in both the launch call and the switch. A final int field initialized with a literal is a compile-time constant, so Java accepts it as a case label. The value stays 2, so behavior doesn't change.

The comment at the launch site names the literal code, so I'll reword it. Other uses of 2 as a request code elsewhere in this class still need a look. A test should confirm that the editor result still reaches the edit branch.